When the player's artist link asks for a page, only one router on screen ends up opening it, because the first router to see the request consumes it. Every router on screen should open each such page exactly once, and a repeated request should open it again.

Right now GlobalRoutes.requested holds a single RouteRequest. RouteHandler reads it during composition, sets it back to null, and pushes the request onto its stack. So the first router that recomposes takes the request and every other router misses it. Clearing shared state from inside composition is also a side effect I would rather not keep. I will make the request a broadcast instead. The state will hold a pair of a running number and the request, and open bumps that number each time. Each RouteHandler remembers the last number it handled and pushes the request only when the number differs. Nobody clears the shared value.

There are some edge cases. A router created after a request should start from the current number, so it does not replay an old page. Opening the same request twice still gives a new number, so it opens twice. Recomposition must not push the same number again. Tests should cover two routers each getting one push, a late router getting none, and a repeated request.